The authentication screen's request code is harder to read than it should be. Both server calls, the one that loads the user's identity-verification info and the one that uploads the two ID photos, spell out the full package path of the HTTP callback type and cast response values that are already strings. Tidy this up without changing behaviour.

In `fetchAuthInfo` and in the photo-submission request, the anonymous callback is declared as `com.zhy.http.okhttp.callback.StringCallback` by its full name. Each `onResponse(String response)` then passes `(String) response` on to `handleAuthInfo` or `handleSubmitResult`. The parameter is already typed `String`, so the cast does nothing. The full package path only adds noise around code that is already long, especially the chained `addFile("pic[0]", ...)` / `addFile("pic[1]", ...)` builder.

I'll use the simple name `StringCallback` in both places and drop both casts. This only compiles if the file imports `com.zhy.http.okhttp.callback.StringCallback`, so I need to check the imports. I also need to make sure no other `StringCallback` from a different library is imported. If one is, the full name was probably there to avoid that clash, and I'd have to resolve it instead of shortening. Runtime behaviour should stay the same. A check should confirm the file compiles and that both flows still hand the raw response string to their handlers.